The test emptyBucketTakesUpSlimeOrHoneyOnly starts with too few empty buckets. Its later steps can reach the case where only one bucket is left in the stack, which mixes in different behaviour. The test should keep a real stack through every step, so it checks only which blocks a bucket takes up.

The test builds a stack of 3 empty buckets (class_1802.field_8550) and scoops a slime block first. It then expects the block to become field_10124, the count to drop to 2, and the honey break sound to play. It then scoops honey and expects SLIME_BUCKET and HONEY_BUCKET in the player inventory. Later steps probably try blocks that must not be taken up. With 3 buckets, two successful scoops leave a single bucket. Using the last empty bucket is usually handled differently, for example by swapping the filled bucket into the hand instead of adding it to the inventory. So the later "nothing happens" checks would run against that edge case rather than an ordinary stack.

I start the stack at 4 so every step keeps at least two buckets, and I change the count after the first scoop from 2 to 3 to match. The assertions on the result, block, sound and inventory stay the same. The test should pin down that exactly one bucket is used per successful scoop and that the filled buckets land in the inventory in scoop order. The last-bucket case, if it needs coverage, belongs in a test of its own.